The compose screen rejects valid addresses whose domain ending is longer than four letters, such as ones ending in ".example". Even with a subject set, every send therefore stops at the "invalid address" warning. Such addresses should be accepted, and a well-formed mail should send on the first tap.

The address check in NewEmailActivity, and the one in ContactsCompletionView, matches the whole string against a pattern whose final part is two to four letters. Any ending of five or more letters, like ".example", fails that check, so the screen treats the seeded addresses as bad. The reply test's send helper has to tap dialog_send_tv in the latest dialog just to get past that warning. I am widening the ending to two or more letters in both places so the two checks stay consistent. I am not dropping the check, because it still usefully catches something like "eve@localhost", which has no dot ending at all.

Once the pattern is relaxed, this helper should stop clicking through a dialog. After the send tap, the editor should already be finishing, and the server should reach the expected mail count. The draft test's helper changes the same way. The send-jobs test still needs to cover the warning, so it adds eve@localhost to the bcc list to trigger it on purpose.